HomeActivity builds its dialogs and loads the notice image through single-letter methods and classes such as `.a(...)`, `.b(...)`, `.d(...)`, `g` and `c_2.c()`. These names say nothing about what they do. The same `.b` name can set a title colour, content text or a negative-button callback, depending only on the argument type. This makes the code very hard to review, and it probably does not line up with the named MaterialDialog and Fresco API that the rest of the project is moving to. The calls should use the libraries' readable public names. Dialog text, buttons, callbacks, cancelability and image-loading behaviour must not change.

Today, `loadNoticeImage` gets its pipeline as a `g` from `com.facebook.drawee.backends.pipeline.c_2.c()`. Its failure callback takes a `com.facebook.datasource.b_2`. The channel-resume dialog and `showLogoutDialog` chain `MaterialDialog.Builder` calls named `a`, `b`, `c`, `d` and `g`. I can't tell where these names come from. What matters is that each one is overloaded across unrelated meanings. In the resume dialog, `.b(int)` is the title colour, `.b(String)` is the content and `.b(callback)` is the negative handler. In the logout dialog, `.b()` with no arguments builds the dialog. Only overload resolution tells these calls apart.

The need is to express each call by the library's real, named API so the code reads and builds like the other dialog sites. Those sites include `showPushSettingDialog`, `DMGiftSendView.showEnrichDialog` and the dialogs in `RewardSocialDialogFragment`, which are being converted the same way. I map each call by meaning:
- `.a(String/int)` becomes `title`.
- `.b(int color)` becomes `titleColor`.
- `.b(String)` becomes `content`.
- `.d(int)` becomes `positiveText`.
- `.g(int)` becomes `negativeText`.
- `.a(callback)` becomes `onPositive`.
- `.b(callback)` becomes `onNegative`.
- `.a(boolean)` becomes `cancelable`.
- A trailing `.c()` becomes `show`.
- `.b()` becomes `build`.

On the Fresco side, I type the pipeline as `ImagePipeline` and obtain it from `Fresco.getImagePipeline()`. The failure parameter becomes `DataSource`.

I considered keeping the terse calls and adding comments, but that leaves the overload trap in place: a reordered argument silently changes meaning. I also considered wrapping the dialogs in a helper. That adds a new abstraction while the sibling files just call the builder directly, so I match them instead. I do only a partial Fresco cleanup. `i executor = i.b()`, the `.a(imgRequest, null).a(...)` chain and the `com.facebook.imagepipeline.e.b_2` subscriber stay as they are for now. Those still need a look before I can say which named methods they correspond to, and guessing wrong there would change behaviour.

The edge cases are about preserving semantics exactly. The resume dialog must stay non-cancelable, so `cancelable(false)`. Both its buttons still call `cacheManager.remove("cache_channel")` before navigating or calling `closeChannel`. The logout dialog stays cancelable and still dismisses on positive. It still builds first and then shows explicitly, whereas the resume dialog shows directly from the builder. I keep that difference. The image failure callback stays empty, so the notice keys remain stored for a retry on a later resume, as the comment says. Builder call order doesn't matter to the result, but I keep it to minimise churn.

Other code has to move in step. The other HomeActivity variant, `DMGiftSendView` and `RewardSocialDialogFragment` get the same builder renames. The IM bean imports and the EventBus/ImManager registration names change alongside. Any further call site still using the single-letter builder methods probably needs the same treatment, so I should search the project for remaining ones.

A test should pin down that the resume dialog shows the `tishi` title, the `continue_live` content, and agree/disagree buttons, and is not cancelable. Positive should launch `goLivePush` with the same channel and push type. Negative should close the channel, and both should clear the cache key. For logout, it should check that the dialog appears only when `isLogoutFromLive` is true, shows the passed message, can be cancelled, and dismisses on the `sure` button. For the notice image, a failed load must leave the stored notice state untouched.